The customer dashboard has only two tabs, recent orders and addresses, so customers cannot see the product reviews they have written without going elsewhere. Add a third tab, "My reviews", that loads and lists the customer's reviews (product name, rating) and offers a way to open the full reviews list. The dashboard should then be a single place for orders, addresses and reviews.

Today DashboardActivity's pager adapter has two titles, recent_orders and addresses, and getItem returns the recent-orders fragment for position 0 and the addresses fragment otherwise. I extend the titles with my_reviews and switch getItem to a when over positions, with the reviews fragment in the else branch. The new fragment follows the addresses and orders tabs. It inflates the reviews layout, attaches ReviewsListAdapter, shows a loader, and fetches the first page of getReviewList for the store and customer token. It hides the loader on success or error, and hands a failed response to the activity's onFailureResponse. I could embed the existing full review list screen instead, but a fragment with only page 1 and a "view all" button keeps the tab light, and paging stays in MyReviewListActivity. The binding class ReviewListBindingImpl2 needs to extend ReviewListBinding5 and implement setVariable for reviewList, handler and visible so the fragment can bind it. ReviewListHandler gets a class of its own.

The test should open the dashboard and select tab index 2. It then waits for a review's product name and checks that "My reviews", a rating text like "3.5 stars" and another product appear. Clicking viewAllReviewsButton should lead to MyReviewListActivity.